Two tests in WordSyncerTest each carry their own identical copy of the code that starts a word sync for a book and then waits for the handler message that marks its end. The copies are a dozen lines each: the handler capture, the polling loop that idles the main looper, and the final assertion. Any change to how the tests wait for a sync, such as the timeout or the idling, has to be made twice and can drift. I want the tests to share one way of running a sync to completion, with no change to what they check.

Right now both test methods build a one-element Message array and call new WordSyncer().syncWords(bookId, handler). The handler is bound to the main Looper, and its handleMessage stores the message it receives. Each test then loops up to 200 times. On each pass it sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle() so the posted message is delivered, and it stops once done[0] is set. Afterwards it asserts that a message arrived. The first test then checks the Words table after a normal sync. The second points recite.server at an unreachable address and checks the lazyload state. The waiting part is the same in both. Only the setup before it and the assertions after it differ.

I'll move that block into a private static helper that takes the bookId and declares throws Exception, since Thread.sleep can throw. Each test then calls it in place of its copy. The helper keeps the assertTrue(done[0] != null) at the end. A sync that never signals still fails the test at the same point, and tests do not need to inspect the message. Neither test uses the message's contents, so returning nothing is enough. I considered returning the Message, but nothing reads it, so I'll leave that out for now. A JUnit rule or a shared base class would be heavier than this one file needs.

The edge cases stay as they are. The bound stays at 200 iterations of 50 ms. The handler is still created on the main looper. The second test's server property is still set before the sync is triggered. No production code changes. Nothing new needs a test. The two existing tests are the check: they should pass exactly as before, with only the helper's single copy of the wait logic.